The Transaction view is out of step with the rest of the project. It still reads its styled attributes through a separate helper class, and it reads the pending quote parameter's stock code through a field instead of the accessor. It should use the generated Transaction styleable and the parameter's accessor, so it builds and keeps working against the updated support classes.

Right now, init() gets its styled attributes by passing CurveAttrs.TRANSACTION_ATTRS to obtainStyledAttributes and then reads index 0 as isBuy, defaulting to true. The pending-parameter branch puts pendingParam.stockCode straight into message 3. Both of these lean on other classes that are being reworked across the project, where names and access are changing. If I leave them alone, this class probably stops compiling. The cleanest fix is to use R.styleable.Transaction, the resource-generated array, and drop the CurveAttrs import altogether. For the code, I call pendingParam.getCode() rather than reaching into a field.

Before I do that, I need to confirm two things. The styleable must still put the buy/sell boolean at index 0, because a.getBoolean(0, true) keeps its hard-coded index. And getCode() must return the same value stockCode held. A test should inflate Transaction with and without the attribute and check that isBuy follows it, defaulting to true. It should also check that a pending parameter sends message 3 with the expected code.